The startup test does not check everything the mod sets up when it loads. Nothing confirms that the focus mode data component is registered under elroscraft:focus_mode. Nothing checks that a crystalite post placed against a block face lines up with that face's axis, the way a log or pillar does. The TerraBlender region check also sits in the startup test, although it belongs with the world-generation and tree tests. I want the startup test to cover these registration and placement basics, and the region check to live with the tests it relates to.

The startup test covers a lot already. It checks registry contents such as the item group, the lens glow particle and the count of mega_ items. It checks that the server play handlers for the focus mode and infuse essence payloads exist, and it counts the client tick and HUD listeners. It also places a prismatic altar and a ritual pedestal and confirms that both the server and client worlds hold the right block entities. It does not check the data components the mod registers, so a wrong id or a missed registration for the focus mode component would only appear later, wherever the focus behaviour reads it. I want a direct check against the data component registry, field_49658, that method_10221 on ModComponents.FOCUS_MODE returns elroscraft:focus_mode. It fits next to the other single-entry registry assertions.

The crystalite post is a directional block. What matters to players is that placing it against a face sets the axis property, class_2741.field_12496, to that face's axis. I'll add this to the test that already places the altar and pedestal, because that test already drives real block placement through the game. I'll set a moonstone block at 0, 64, 10 with flag 3 so there is a solid target away from the altar and pedestal. Then I'll use a crystalite post on its east face and on its north face. East must give the X axis and north must give Z. Two sides on different axes matter here: a post that ignores the face and always takes its default axis could pass a single-face check by chance.

There are a few edge cases. Placing a block probably uses up the held stack, so I'll give the player a fresh post on each loop pass instead of once before the loop. The expected value is the full default state with only the axis changed, so any other property that placement sets differently would also show up. The neighbour position is moonstone.method_10093(side), which is the block next to the clicked face, and that is where placement should put the post.

The region check, terraBlenderRegistersTheElvenForestRegion, asserts that Regions.REGIONS has exactly one entry and that it is an ElvenForestRegion. It is about world generation, not startup wiring. The mega tree test is picking up the Regions and ElvenForestRegion imports along with assertInstanceOf, so the check probably moves there. Once it is gone from this file, the ElvenForestRegion and terrablender imports here become unused and should go. The file needs the ModComponents and class_2741 imports in their place. assertInstanceOf is still used in the block entity test, so it stays.

In the end the startup test should pin down three things: the component's registry id, and the east-to-X and north-to-Z axis results. The region assertion should keep running, just from its new home. I should make sure the moved check still runs with a fresh Game, so the count of exactly one region holds there as well.